CreateWorldObjectEvent no longer builds against the reworked CarProto message API. The part-message kind enum, the world params decoder and the params serialization method were all renamed or moved. The event should compile again and still carry its world params in both directions, to and from the proto message.

Right now CreateWorldObjectEvent passes CarProto.PartMessage.Type.CREATE_OBJECT to the ObjectEvent constructor. In readFromProto it decodes params through WorldParamsDecoder.decode, and in toMessage it serializes with params.toMessage(). The message schema has been reorganised. The old Type/Domain split and the Stage enum are being folded into EventClass and EventType, and the sibling events (DestroyWorldObjectEvent, RaceEvent, CarEvent) are moving to CarProto.PartMessage.EventClass in the same way. So this class has to follow suit. It should use EventClass.CREATE_OBJECT, decode through WorldMessageDecoder, and call toObjectMessage on the WorldMessageCodec params. These are renames, not behaviour changes, so I keep the mapping one-to-one and add no adapter for the old names.

The edge case to keep in mind is the existing comment in toMessage. It says params must be set, and for events built from a proto message they come only from readFromProto. That contract stays as it is. If params is still null there, serialization still fails. A test should round-trip a CreateWorldObjectEvent through toMessage and readFromProto. It should check that the id, the CREATE_OBJECT event class and the decoded params survive. I should also check whether the other callers of WorldParamsDecoder are updated.